MainActivity only unbinds from AudioService if the connection has already arrived and has not since been lost. If the activity is destroyed before onServiceConnected, or after onServiceDisconnected, the binding is never released and the ServiceConnection leaks. Any binding that was made should be released on destroy.

Right now serviceBound is set only in onServiceConnected and cleared in onServiceDisconnected. onDestroy uses it to gate unbindService. The flag therefore tracks whether a live connection exists, not whether a binding was registered. Those two things differ in two cases. The first is a quick destroy before the connection callback runs. The second is the service process dying, which fires onServiceDisconnected while the binding stays registered. In both cases onDestroy skips unbindService, and the system reports the connection as leaked.

I'll set serviceBound from what bindService returns, and stop clearing it in onServiceDisconnected. I'm not adding a second "connected" flag, because nothing here needs to know about liveness for unbinding. The comments on the flag and on onServiceDisconnected need rewording to match. AudioPlayerActivity uses the same pattern and gets the same treatment. A test should destroy the activity before the connection arrives, and again after a simulated disconnect, and check that unbindService runs both times.